The shared-preferences helpers that save and read the country's domain are spelled "Domaine" (putDomaine, getDomaine), which is a misspelling. Rename them to putDomain and getDomain across the app and tests so the API reads correctly and stays consistent with the DOMAIN key and the Country.getDomain accessor.

SharedPreferencesUtil stores the country domain under the DOMAIN key and falls back to DEFAULT_DOMAIN when the key is absent, but its accessors are named putDomaine and getDomaine. Everything around them already says "domain", including the parameter name, the key, the local variable and Country.getDomain. The odd spelling is the only outlier in SharedPreferencesUtil. This is a pure rename: the bodies stay as they are, so the stored value and the default behaviour do not change.

Because these are public static methods, every caller has to move at the same time or the build breaks. That means SplashActivity and SettingsAndAboutFragment, where putDomaine is called, and BaseGetCommand, where getDomaine is called. It also means the tests that use them: SettingsTest, SplashActivityTest, CatalogsTest, CommandExecutorTest, ProductViewTest and LooksTest. I'll search the whole project for any other use before compiling. I'm not keeping deprecated aliases, since all the callers are internal. The local variable named domaine in BaseGetCommand could be renamed too, but it doesn't affect the API. The existing assertions on the stored domain after a settings change and after splash already cover the behaviour and need only the new name.